On the forward-vote screen, the forwarded content line is built from the topic title and the content, then passed through HTML rendering. If a user types something like angle-bracket tags in the title or content, it gets rendered as formatting instead of showing as typed. The text should appear exactly as entered, with only the "#topic#" prefix colored blue.

Right now, in ForwardVoteActivity, `tc` is either `forwardContent` on its own or a blue `<font color='#0575b7'>` wrapper around `#topicTitle#` followed by `forwardContent`. The whole string goes into `Html.fromHtml`, so any markup in the user text is parsed as well, not only our font tag. The existing comment even says so. The cause is that user text and our markup are mixed unescaped.

I want to keep `Html.fromHtml` for the colored prefix and not rebuild it with spans. So I escape `topicTitle` and `forwardContent` with `Html.escapeHtml` before joining them in, in both branches. The empty-title check still compares the raw `topicTitle`, which is fine. Ampersands get escaped too and should come back out literally. A test should feed a title and content holding tags and entities and check that the displayed text matches the input, with the "#title#" prefix still colored. I'll also update the comment.